Only one SSO integration is meant to be active at a time, and the login flow simply picks the first enabled config it finds. Today only creation keeps that rule. Updating a config with enabled set, or switching one on through the enable endpoint, can leave two or more enabled at once, and which one login then uses is arbitrary. Enabling a config while another one is already enabled should be rejected with a clear error, whichever way it is done, so that SSO behaviour stays predictable.

Right now the lookup that serves login streams over findAll, keeps the enabled configs and takes findFirst. Its comment says create keeps this to at most one. But update rebuilds the entity from the request and saves it without checking the enabled flag. setEnabled copies request.isEnabled() straight onto the entity. Either path can turn on a second config, and then findFirst silently hides one of them.

I want one private check that both paths call before saving. If the requested enabled value is true, no other stored entity may be enabled. I exclude the config's own id, so re-saving or re-enabling the config that is already active still passes. I use Boolean.TRUE.equals because update passes a boxed value that may be null. Disabling never triggers the check. A failure raises IAM_SSO_TOO_MANY_ENABLED_CONFIG through ExceptionUtils.require. In update the check goes after the duplicate-name check and before toEntity, so nothing is written when it fails. The comment on the login lookup should then name update and setEnabled as well as create. One thing to look at: the predicate unboxes e.getEnabled(), so a row with a null flag would throw. Scanning findAll is fine for the handful of SSO configs there will be. I also mark the service @Primary so that injection resolves to it if another bean of this type is a candidate. Whether one is needs a look.

Tests should show several things. Enabling B while A is enabled fails, both through update and through setEnabled. Re-enabling A itself succeeds. Disabling always succeeds. After a rejected call the stored state is unchanged.